The military action screen no longer builds against the reworked protocol and networking classes that the union attack and union military screens already use. The packet builder, the request-type enum, the amount entry accessor, the item id accessor and the packet-sending call have all been renamed or retyped. The screen needs to compile and behave as before. The reward text should still total every amount entry (100 and 250 show as 350), special items should still resolve to their config, and the follow-up data requests for pending military and union actions should still go out.

This activity still imports PacketBuilder and VarDataType. It reads amount entries with getValue(), assigns getItemId() straight to an int, and sends packets through MessageSender.send. The neighbouring union screens have already moved to PacketFactoryBuilder and RequestType, so the proto layer has changed under this file. Until it follows, the build breaks. The screen's logic itself is fine, so I want the smallest change that gets it to compile again.

The variable-data requests become RequestType.GET_VAR_DAT_FOR_MILITARY and RequestType.AL_GET_VAR_DAT. The builder in the pending-union branch becomes PacketFactoryBuilder, and its build() result goes through MessageSender.sendPacket. In the reward text, each entry now exposes getCount(). The loop still adds up every entry into max before formatting.

The item id is the subtle part. getItemId() now apparently returns a wider type, probably long, while getItemTable(false).getItem looks items up by int. I could widen the lookup path instead, but that touches the config tables and every other caller. Config numbers probably fit in an int, so an explicit (int) cast at this one spot keeps the change local. I'll keep in mind that an out-of-range id would truncate, and the lookup would then likely just find no config. That case is already handled by the existing null check on config2.

Other parts of the project are being migrated the same way, so I'll check whether any other call in this file still uses send, or still uses the old entry or id accessors. The military branch around pendingMiliId only needs its type constant changed.

A test should check three things. Two amount entries of 100 and 250 should format as 350. A non-zero uid should resolve the item config through the cast id. A pending union id should produce one packet carrying AL_GET_VAR_DAT and that id.